The product register cannot hold several things that sales and fiscal output need. A product has no place for the fuel details that an NF-e fuel item carries: the GLP/GN/biodiesel shares, origin, the ad rem ICMS values and the reduction reason. It also lacks approximate tax rates, the EFD item type and the tax unit. On the sales side it lacks a POS price, two extra named sale prices, an active Scanntech promotion, a warranty period, and options to prompt for price or total at sale and to notify stock by WhatsApp. Importing a supplier's XML should also link that supplier to the product without creating duplicates.

The entity puts every mapping annotation on a getter, so Hibernate reads and writes it through properties. Right now nothing on it holds fuel data, tax-burden rates, an EFD item type, a tax unit, a POS price, extra price tables or Scanntech promotion state. The sale and NF-e code, which is being reworked alongside, has nowhere to read these from. I follow the existing convention: a private field with a default, and the @Column on the getter. Most BigDecimals start at BigDecimal.ZERO and the booleans start false, so a new Produto never hands a null to the price or fiscal code. ativaPrecoPos starts TRUE and tipoItemEFD starts at MERCADORIA_REVENDA. The two enums, TipoItemEFD and EUnidadeMedida, are stored with EnumType.STRING so that reordering the constants cannot corrupt rows.

The column sizes matter. The fuel percentage columns use precision 5, scale 2, which caps them at 999.99. The ad rem columns use precision 5, scale 4, so anything of 10 or more does not fit. I note both on the getters because a caller entering an ad rem value needs to know it. The price and rate columns use precision 20, scale 10, matching the wider monetary fields. Every new column needs a schema migration, which I still have to check. I also still need to check that each mapped getter has a matching setter. Some setters, such as setCombustivel and setScanntech_idpromocao, are probably elsewhere. importadoXml, ativaPrecoPos, precoPos and precoLancamentoVenda need their getters looked at too. precoLancamentoVenda only records the price at the moment of sale. I need to confirm whether it is meant to be persisted or marked transient.

A few small behaviours belong on the entity. usarPrecoPos is true only when ativaPrecoPos is true and precoPos is strictly greater than zero. It treats null as false and zero, so callers do not repeat that check. limparPromocaoScanntech resets every promotion field. It sets the promotion id to 0 rather than null, which the Scanntech code probably expects. I say so in its comment.

Linking suppliers is the part with the most room for error. I considered an equality check on the Fornecedor object, but imported XML probably gives a freshly loaded or new instance. CNPJ is the stable key, so existeFornecedor matches on it and treats a null list as empty. informarFornecedor first creates the list if it is null and ignores a null supplier. It adds a ProdutoFornecedor back-linked to this product only when the CNPJ is new. It then sets idUltimoFornecedor whether or not it added a link, so the field follows the last supplier informed, not the last one appended. ultimoFornecedorCadastrado works differently: it returns the last entry in list order, or null when the list is null or empty, and does not consult idUltimoFornecedor. The comparison dereferences each linked supplier's CNPJ, so every existing link must have one.

The other entities involved in sale and payment are changing their imports at the same time. They are likely callers of these properties, and I will have to follow their usages once the fields exist.

Tests should cover the following. usarPrecoPos with a null flag, a null price, a zero price and a positive price. limparPromocaoScanntech leaving the id at 0L and all amounts at zero. informarFornecedor with a null list, a null supplier, a duplicate CNPJ, where no link is added but idUltimoFornecedor still changes, and a new CNPJ. ultimoFornecedorCadastrado on an empty list and on a populated list. A persistence round trip should also check the enum string columns and that the defaults survive a save and load.